Every integration test that needs a logged-in client repeats the same admin login: send the login request, take the auth string, build a user, register it as current. The copies have already drifted; one hardcodes the role id while the others read it from the server reply. I want one shared login that all these tests use, so login changes happen in one place.

Right now this test's login method sets DefaultNPParam.debug to 1, sends LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper, casts the second command of the reply to a ParamCommand, passes its authstring to RemoteConnector, and registers a Userruninfo with user id "0" and the returned roleid via ClientUserManager. PrintplanTest, ApEnforceTest, ScreenModelTest, FrameworkFaultsTest, PushlistTest and QfTestsupport each carry the same block. The copies differ: PushlistTest sets roleid to "1" instead of reading it, and ApEnforceTest does not set debug. I will put the sequence in one static helper on the server side and have each caller's setup use it, which lets each file drop its LoginDialogForSplash import and the auth and communicate imports that only the login used.

The helper has to do everything the fullest copy does, probably including setting debug to 1, since this test no longer sets it itself. QfTestsupport still sets debug before its clean() step, and that stays. PushlistTest needs a check that the roleid returned for admin matches the "1" it used to hardcode. Otherwise its push setup for ROLE could break. The existing tests are the guard: each of them should still reach a logged-in state and pass as before.